When the splash screen's load runs out of time and no splash config has been set, the app crashes instead of showing the load error. The timeout should degrade gracefully and show the error status, so a missing config never takes down startup.

The progress animation started by startProgressAnimation in DefaultSplashActivity probably reads SplashAd.getInstance().config when the load timeout fires, for example to pick a timeout value or an error message. When config is null, that read throws, so the user gets a crash instead of the load error in statusView. I want the timeout path to cope with a null config and still end in the normal error display. That means checking for null where the config is read, probably falling back to defaults. I prefer this to requiring a config up front, because the splash can reasonably be launched before one is assigned. Other places that read config on the same path still need a look.

The test sets config to null and restores it in a finally block, because the singleton would otherwise leak into other tests. It builds the activity, starts the animation and advances the main looper 16 seconds, which I take to be past the timeout. It then asserts that statusView is VISIBLE, which shows the error appears without a crash.